On the device selection screen, each direction's heading is plain text and leads nowhere. Screens like Selection can't be reached from the lists that name their subject. Make each direction's heading open the Selection screen for that direction, so every screen is reachable through the UI.

Today DeviceSelectionScreen's Content shows each Headers entry as a plain Text of its name, then lists that direction's available devices in rows. The selection action runs in context.scope, but nothing on the screen navigates anywhere. ScreenContext now carries a navigator and an OpenButtons composable that turns a label-to-Destination map into buttons. So the simplest fit is to replace the heading Text with OpenButtons over a map of one entry. Its label is direction.name, so the heading still reads the same, and it points to "Selection" with SelectionScreenArgs(direction).

I expose the map through a public opens(direction) instead of building the Destination inline in Content. DevicesScreen and WindowScreen follow the same pattern, and a test can read it without composing. The AppStartTest should take opens(Headers.Input) from a DeviceSelectionScreen made by the graph and check that the graph can create a screen from each returned name and args.